The account-screen school search test spells out the same wait loop twice: one wait for a school name to disappear and one for it to reappear, each as a hand-written anonymous Callable. It should read as plainly as what it checks, and reuse waiting logic the other screen tests can share.

Right now, after each setText on et_search, the test passes waitFor an anonymous Callable that returns shows(schools, "江南医科大学"), or its negation. That is six lines of boilerplate per wait, and only the boolean differs between the two waits. I want one call per wait that takes the activity, the text and whether it should be showing: waitShowing(schools, "江南医科大学", false/true). A single flag keeps both directions in one helper, so I don't need two near-identical helpers. I still need to confirm that waitShowing exists in a base class and polls the same way waitFor did. The test's meaning must not change: "医科无此校" hides the school, "医科" brings it back, and then tapping the row finishes the activity.

The same cleanup applies to looking up a row by its text. rowWithText lives in UnroutedCase, so ChatSettingsTest, which extends NewsAppTest, cannot use it and repeats the loop inline. I'm moving rowWithText into AppTestCase as a protected static method, along with its RecyclerView import, and dropping that import from UnroutedCase. One difference in ChatSettingsTest: the old loop clicked relieve_blacklist on every matching row and did nothing if no row matched. The new call clicks only the first match, and throws a null pointer if the row is missing. That is a louder and probably better failure.